Requests made through TuiaUtil can leave the caller waiting forever. When the server returns a non-success status or an empty body, or the JSON can't be parsed, no callback fires. Every request should end with exactly one callback, null on failure, and responses should be closed.

Right now sendGet's onResponse only calls the callback when the response is successful and has a non-null body. A non-2xx status or a missing body falls through silently, so the caller never hears back. The Response is also never closed on those paths, which probably leaks the connection. Downstream, the parsing block feeds the text straight to JsonParser.parseString. Malformed JSON, or an unexpected shape when reading fields, throws inside the OkHttp callback thread. That throw means no callback at all.

I'll wrap onResponse in response.use so the response is always closed. After a successful body read I return early, and every other path ends with callback(null), which keeps the call to exactly once. In the parsing code I catch RuntimeException around the parse and field access and report null. Gson's parse errors are runtime exceptions, so a narrower catch isn't needed. I also update the doc comment.

Tests should cover a 500 response, an empty body and invalid JSON, each producing a single null callback.